The shared helpers in AppHelpersKt call library functions through short, unclear names (StringsKt.r0, CollectionsKt.t, CollectionsKt.U, StringsKt.A, StringsKt.J, StringsKt.p, a_2.e from package dg, and Fragment.l2()). These do not match the public Kotlin standard library or AndroidX Fragment API, so the file probably does not build against the real libraries and is hard to read. The helpers should call the real, named library functions and keep exactly the same behaviour for newline handling, capitalising the first letter, file naming, the trailing dot, and the downloads folder.

Each helper here is simple. appendNewlines splits the text on "\n", adds "\n" to every piece and joins the pieces with "\n". uppercaseFirst changes the first character of a non-empty string through a_2.e. The file-naming code replaces "/" with "_" in the label and appends ".pdf" when the content type contains "pdf". withTrailingDot adds a "." unless the string already ends with one. downloadsFolder builds a File from the fragment's external downloads directory. The logic is fine. The problem is that the calls use names that cannot be resolved against the standard library or AndroidX, and a dg.a_2 import that has no clear meaning.

I map each call to its public counterpart: split$default, collectionSizeOrDefault, joinToString$default, replace$default, contains$default, endsWith$default, CharsKt.titlecase for the character, and requireContext() on the fragment. I keep the $default forms with the same mask and argument values, not Java's String.endsWith/contains or a rewrite into idiomatic Kotlin. That keeps the argument sets exactly as they are (ignoreCase false, split limit 0), so behaviour cannot drift. The dg.a_2 import becomes kotlin.text.CharsKt. I also check that titlecase(Char) returns a String, so String.valueOf still works.

Some edge cases stay as they are and need no new handling. Text that ends in "\n" produces an empty last piece, which still gains its own "\n". A string like "a\nb" becomes "a\n\nb\n", which looks odd but is what the comment describes. uppercaseFirst keeps its length check, so an empty string passes through unchanged. Titlecase differs from uppercase only for a few digraph characters. requireContext() throws when the fragment is detached; I should confirm callers only use downloadsFolder while the fragment is attached. Other files are getting similar signature cleanups, such as the repository callback and the suspend wrappers, and they still need a look so everything compiles together.

Tests should pin down: appendNewlines on single-line, multi-line and trailing-newline input; uppercaseFirst on "", "a" and an accented first letter; the generated file name replacing every "/" and adding ".pdf" only when the content type contains "pdf"; and withTrailingDot on strings with and without a final dot.